The Robolectric tests that build a PlayerService only create it and never destroy it. Its onDestroy never runs, so whatever it sets up can outlive the test and leak into later tests. Each test that builds the service should take it through its full lifecycle.

In ReviewRequestTest, the service comes from Robolectric.buildService(PlayerService::class.java).create().get(). That keeps only the service object and drops the ServiceController. With the controller gone, the test can't drive the service to destroy. The same pattern appears in MainNavCollectorsTest, MainGraphTest and the openSaved helper in SavedScreenTest. Whatever PlayerService starts in onCreate probably keeps running past the end of each test. That can make later tests flaky or hard to attribute.

I'll keep the controller in a local, serviceController, and take the service from it. At the end of the test body I'll call serviceController.destroy() so onDestroy runs. In ReviewRequestTest that goes after the final review-prompt assertion. In SavedScreenTest the service is optional, so the controller is nullable. Its destroy goes in the existing finally, after the activity is torn down, so it runs even when the test body fails. The other tests put destroy at the end of the block, so a failing assertion skips it. Wrapping those in try/finally would be stricter. The tests themselves still pin down the behaviour: they must pass with the service now really being destroyed.